The main activity talks to the Heyzap and Parse SDKs through one-letter class and method names such as `i.a`, `n.a`, `ap.a`, `h`, `an`, `ab` and `s.a`. It is unclear what each call does, and reviewing or updating the ad and analytics setup is guesswork. The level-end screen has the same problem.

These calls should use the SDKs' public, documented API, so the code reads clearly and builds against the published libraries. Behaviour must stay exactly the same: the same startup calls, the same remote ad-setting lookups with their defaults, and the same analytics events.

Right now, after loading the splash scene's assets, the activity calls `i.a(this)` for Heyzap, then initialises StartApp, then calls `n.a` with the Parse application ID and client key. It then issues three lookups, all of the form `ap.a(className).a(key, new h<an>(){...})`. Two target "AdSettings" using `keyNetworkA` and `keyNetworkB`, and one targets "AdFrequencies" using `keyAdPeriod`. Each callback `a(an object, ab e)` reads an integer with `object.l(...)` only when `e == null`. Finally it calls `s.a(getIntent())`. From context these map to Heyzap start, Parse initialisation, an asynchronous get-by-id query, a get callback with its exception type, an integer getter, and app-open tracking. The names themselves say none of this.

I'll switch each call to its public equivalent:
- `HeyzapAds.start(this)`
- `Parse.initialize(...)`
- `ParseQuery.getQuery(...).getInBackground(key, new GetCallback<ParseObject>() {...})`, with the callback becoming `done(ParseObject, ParseException)`
- `getInt(...)`
- `ParseAnalytics.trackAppOpened(getIntent())`

I considered hiding the SDK calls behind a small wrapper of my own. That would add a layer without changing behaviour, so I'll call the documented API directly instead. This is meant to be a rename with the logic left alone.

The semantics to preserve are in the existing comments. The lookups finish asynchronously, defaults stay in force until each one succeeds, and a failed lookup leaves them unchanged. Both network callbacks still recompute `networkTotal` from `networkPortionA + networkPortionB`, because either may arrive first. I'm keeping the `e == null` guards and the field assignments exactly as they are.

The same mapping is needed in `LevelEndScene`:
- `s.a("LevelEnd", params)` becomes `ParseAnalytics.trackEvent`.
- `com.heyzap.sdk.ads.j.b()` becomes `InterstitialAd.isAvailable()`.
- `j.a(mainActivity)` becomes `InterstitialAd.display(mainActivity)`.

The imports in both files change accordingly. The build setup probably also needs to point at the published SDK artifacts so these names resolve. I still need to check that, and look for other one-letter SDK calls elsewhere.

A test or check should confirm four things:
- The project compiles against the public SDKs.
- Each successful callback sets its field, with both network callbacks updating `networkTotal`.
- A callback with a non-null exception leaves the defaults untouched.
- App-open and "LevelEnd" tracking still fire with the same arguments.